The game loader screens still extend the old BaseCompatActivity, and their ad callbacks still override onAdClosed. Other screens such as Category and ExtraCoin are moving to the shared appbase CompatActivity and the AdCallback method onComplete. GameLoaderR3 must follow so it keeps compiling and returns to Racing after the interstitial.

GameLoaderR3 currently extends compat.BaseCompatActivity. It shows an interstitial through AdHelper, and its anonymous AdCallback overrides onAdClosed. Inside that override it starts Racing and calls finish(), so the game leaves the back stack only once AdHelper reports the ad closed. The shared base and the callback contract are changing together across the loaders, Category and ExtraCoin. With @Override in place, a stale onAdClosed probably fails to compile if AdCallback no longer declares it. If it still compiles, it is never invoked, and the screen would never navigate away.

I'll switch the import and superclass to appbase.CompatActivity and rename the override to onComplete. The body stays the same: start Racing, then finish(). Renaming is better than leaving both methods, because a dead onAdClosed would quietly hide the broken exit. Still to check: whether AdHelper calls onComplete on load failure as well as on close, and whether CompatActivity offers the lifecycle behaviour the old base did. A test should confirm that firing onComplete starts Racing and finishes GameLoaderR3.